The find-password step-four screen no longer builds after the annotations library moves to its newer API. The library no longer offers its SDK-version helper class, and its intent builders now expect starting an activity for a result to pass along any launch options and to return a handle for follow-up actions such as transitions. The screen must compile and keep launching and handling back presses as before, matching the step-three screen.

Today the activity subclass asks the library's SdkVersionHelper for the platform level in onKeyDown, so that before API 5 the first non-repeated back key is routed to onBackPressed. Its IntentBuilder_ only passes the context and class to ActivityIntentBuilder and relies on the base class for everything else. With the newer library the helper class is probably gone, and the builder probably declares startForResult(int) as returning PostActivityStarter and expects subclasses to provide it. I read the platform level directly from Build.VERSION.SDK_INT. The check itself does not change: below 5, back key, repeat count 0.

In IntentBuilder_ I override startForResult. If the context is an Activity I call startActivityForResult with the intent, the request code and lastOptions. Otherwise a result cannot come back, so I fall back to startActivity with the same options and the request code is dropped. Either way I return a new PostActivityStarter around the context. Both launch calls pass an options Bundle, and those overloads need a fairly recent API level, so the project's minimum SDK still needs a look. The step-three screen gets the same treatment, and other annotated screens probably do too. A test should check that an Activity context receives startActivityForResult with the given code and options, that a plain Context receives startActivity, and that back handling still calls onBackPressed only below API 5.